When a connected server sends the client a new list of endpoints (system command 2), the connector ignores it and keeps reconnecting to the original addresses. Servers use this message to redirect clients, so the reconnect that follows it should go to the endpoints the server sent. This should work for every connector that CloudConnectorFactory builds.

In createConnector, each connector gets a plain ConnectFailuresCounter. Per the comment I'm adding, the counter's link is what receives the server's endpoints through setServerEndpoints. Nothing in the factory connects that callback to the RoundRobinEndpoints instance the connector config draws addresses from. So a server's redirect probably goes nowhere, and the next connect attempt picks from the old rotation. The simplest fix is to override setServerEndpoints on the counter at the place where it and the endpoints are created together, and forward the addresses to endpoints.setEndpoints. That means making the endpoints parameter final. I could add a separate listener to ConnectorListenersChain instead, or give the counter a constructor argument. But the counter already receives this call, and an override keeps the wiring local to the factory. I still need to check how setEndpoints handles an empty or null array and whether it resets the rotation position.

The test should run two loopback servers. The first sends a binary address that points at the second server's port as system command 2. After the reconnect, the second server must have completed a handshake. That pins down that the redirect is actually followed, not just received.